Several activities in the camera app pass bare numbers to Android APIs. Preferences are opened with mode 0, the rate-app dialog is shown as dialog 1, and visibility and system-UI flags are set with raw integers. Readers have to lean on nearby comments or memory to know what each number means. The affected calls include getSharedPreferences, showDialog, setVisibility and setSystemUiVisibility. The task is to make each of these calls say what it means through the named framework or class constant. The app's behaviour must not change, so the code stays readable and is less likely to drift.

In LuminosityScreen, both preference files are opened with a mode of 0: "PREFS2" holds the purchase and rate values, and "PREFS" is opened in seekbarinitialtion. In three places, when rate_value equals 4, the code calls showDialog(1). One of those places has a comment explaining that id 1 is ALERT_DIALOG_EX. None of these are bugs. The 0 is the same as Context.MODE_PRIVATE, and the 1 is meant to be the rate dialog. The problem is that the intent lives in comments and not in the code.

I will replace 0 with Context.MODE_PRIVATE, which needs the android.content.Context import. I will replace the literal 1 with ALERT_DIALOG_EX, which I take to be the existing id constant that the dialog-creation switch already uses. I still need to confirm that ALERT_DIALOG_EX is declared in this class and that its value is 1. If it is not, the rate dialog could stop appearing. I will shorten the comment that explained the id, but keep the useful part: both buttons move rate_value from 4 to 5, so the dialog appears only once. Using the constant everywhere is better than just keeping the comment. A comment can drift, and the creation code and these call sites should share one source of truth.

The same cleanup applies to other files. In Sharefbtwtgmail, setVisibility(0) becomes View.VISIBLE, and its preference mode becomes MODE_PRIVATE. In FunnyCamera, 4098 becomes the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, which matches what LuminosityScreen already does and needs the View import. There is no behaviour to test beyond a regression check. A test should confirm that preferences still read and write the same files, and that when rate_value is 4 the rate dialog still shows once and then stops.